The album screen test for a hair card only checks the first-open tip, the photo-roll ordering, and that tapping the newest photo opens the editor. It never exercises the folder picker. So regressions in opening the folder list from the title, switching to another folder, closing the list, updating the folder name, and filtering photos would go unnoticed. It also does not check that the permission guide stays hidden once access is granted. Separately, the face-model dialog test should confirm that the "choose model" text actually has content before tapping it.

Right now the hair-card test in AlbumActivityTest opens AlbumActivity through AlbumLauncher.startAlbumForCard. It asserts that the tip dialog appears and that the "already_show_tip" flag is stored. It checks that the photo roll (id 1) is selected, with the camera tile (type 2) first and the newest photo next. Then it taps adapter position 1 in albumImageRecycler and expects EditorActivity to start with the newest uri. The clickItem helper only looks in albumImageRecycler and only looks once. If the holder is not laid out yet, it fails right away.

I want this test to cover the folder-selection flow as well. I'll add a third photo in a "Download" folder. With permission granted, llFakePermissionDialog, flPermission and albumTipsPermission should all be GONE, and folderRecycler should not be shown at first. Tapping selectorLayout should show folderRecycler. Picking the "Download" row should hide the list, set tvFolderName to "Download", and leave only the Download photo among the type-0 entries in mediaFileList. Then I open the list again, pick "Camera", and tap the newest photo as before. That way the editor launch is checked after a round trip through folder switching, not just on first load.

For this, clickItem needs to accept any RecyclerView. I'll add a list parameter that defaults to albumImageRecycler so existing call sites keep working. The folder recycler is probably populated and laid out after it becomes visible, possibly through posted work or an animation, so a holder may not exist on the first lookup. I'll poll findViewHolderForAdapterPosition. Each round sleeps briefly, then idles the main looper by a small step, with a ten-second wall-clock ceiling. If the holder never shows up, the assertNotNull with its message still reports it. I prefer a bounded poll over one big idle, because I don't know exactly how long layout takes, and a loop stops as soon as the holder is there.

I'll look up folder positions with indexOfFirst on mediaFolderList by name, and the photo's position with indexOfFirst on mediaFileList by uri. That avoids hard-coded positions, which would break if folder ordering or the camera tile changes. Before reopening the list, I'll idle the looper for a while. The selector arrow probably animates back when the list closes, and a second tap during that animation might be ignored or toggle the wrong way. I need to check how the activity guards that, but idling is cheap and removes the doubt.

One edge case: the assertions on mediaFileList assume the data reloads synchronously by the time clickItem's final idle returns. If the query turns out to be asynchronous, the same polling approach would be needed there. Another: isShown also depends on the parent's visibility, which is fine here because it is the user-visible state I care about.

In the face-dialog test, before clicking tv_choose_model I'll assert that its TextView text is not empty. That catches a dialog that appears but renders a blank label. I'll add imports for RecyclerView and assertFalse. No production code changes; the test should pin down the visibility states, the folder name, the filtered file list, and the editor launch with the newest uri.